In a fullscreen video ad, after a tap opens the click bubble, the bubble stays on screen when the scene asks to hide it. Hiding it only unmutes the video. Hiding the bubble should close it and put the player back to its normal playing state.

Today `hideBubble` in `FullscreenSceneDelegate` calls `sceneUiState.setMuted(false)`. That touches the mute flag and nothing else. The bubble lives in the scene UI state as a `PlayerEvent.Bubble` carrying an `AdClickPosition`, and that stays set, so the overlay the tap opened never goes away. The call most likely was meant to be `setBubbleState`. I'll have `hideBubble` set the bubble state back to `PlayerEvent.Playing`. I won't add a separate "none" event, since `Playing` already seems to be the state the UI shows while video runs. Changing mute here was wrong anyway: hiding a bubble shouldn't unmute the user's video.

In `FullscreenFlowTest`, after `setPlaying(true)`, the test should put the state's `playerEvent` into a `Bubble` at some position, call `scene.hideBubble()`, and assert that `playerEvent` equals `PlayerEvent.Playing`. This needs imports for `PlayerEvent` and `AdClickPosition`. The rest of the flow (CTA click, skip on visibility loss) stays as it is.